The device's back handling in the football app's root composable relies on a separate single-purpose callback class that only forwards BackPressed to the sink. It duplicates what the file's existing shared, kind-indexed action wrapper already provides for other callbacks. Fold back handling into that shared wrapper so the file has one dispatch path. Behaviour must stay identical: off the root page, back sends BackPressed.

Today FootballAppKt passes BackHandler a `BackAction` wrapping the sink, whose `a()` returns `sink.e(BackPressed.INSTANCE)`. The handler is enabled only when `uiState.screen` is not `PageKey.Root.INSTANCE`. `BackAction` is a whole nested class for one line of forwarding. The file already has `StartupAction`, built from a sink and an integer kind, which picks the action to send by kind. So I can construct `new StartupAction((m9.c_2) sink, 3)` in place of `BackAction` and delete the nested class. Keeping a separate class would leave two ways of doing the same forwarding. A lambda or a fresh wrapper would add a third.

One thing I must confirm before relying on it is that `StartupAction` implements `m9.a_2`, since BackHandler takes that type. I also have to confirm that its kind 3 really dispatches `BackPressed.INSTANCE` and nothing else, with no side effects or differences in return value. I'll update the file's header comment to say back uses kind 3, so the number isn't a mystery. The enabled condition, the composer arguments and everything else in the call stay as they are. A test should check that on a non-root screen a back press delivers exactly one BackPressed to the sink. On Root the handler should stay disabled.